The dialog content still relies on its own helper types: a separate shapes holder for the corner radius, a dialog-only button label class and a dialog-only combined click class. The rest of the app has moved to one shared set: one dimensions holder for sizes and corner radii, one text label and one click action. This dialog should use that shared set so there is one place to change corner sizes, labels and click wiring. It should look and behave exactly as it does now: same rounded corners, same button texts, and the same order of click handlers.

Right now DialogContent builds a row with two buttons. The text button shows the primary label through `ButtonLabel(primaryLabel, 0)`. The filled button shows the secondary label through `ButtonLabel(secondaryLabel, 1)`. Its click is a remembered `CombinedAction(0, secondaryClick, primaryClick)`, rebuilt only when the inputs change or nothing has been remembered yet. In the surface branch, the code reads `AppLocals.shapes`, casts it to `AppShapes`, and uses `dialogCorner` for the `RoundedCornerShape`. Not all three helper types are used only by the dialog, since ActionsContent also casts to `AppShapes`, while the rest of the app already uses shared ones such as `ClickAction` from the dialogs package.

I will point each use at the shared type: `TextLabel` in place of `ButtonLabel`, keeping kind 0 and 1; `ClickAction` in place of `CombinedAction`, keeping kind 0 and the secondary-then-primary argument order; and `Dimensions` from the dimens package in place of `AppShapes` for the cast. I also swap the import and update the comment that names the click class. I am keeping the existing structure around these calls, meaning the remember/updateRememberedValue logic, the group calls and the keys passed to `composableLambda`. This is a retargeting of types only. Any change to how the dialog composes would be a separate task.

The risky part is the cast. If whatever provides `AppLocals.shapes` does not hand out a `Dimensions` instance, the cast fails at runtime rather than at compile time. So the provider needs a look, and `Dimensions` must expose `dialogCorner`. I also need to confirm that `TextLabel` treats kinds 0 and 1 the way `ButtonLabel` did. The same is true for `ClickAction` with kind 0: it should call the secondary handler and then the primary one. ActionsContent makes the same `AppShapes` to `Dimensions` switch and drops `DialogSingletons.buttonContent` for a shared label content. After that, the old classes are probably unused and can go.

A test should render the dialog and check that both labels show the right text and that the surface still has the dialog corner radius. It should also press the filled button and assert that both handlers run, secondary first. Finally, it should recompose with unchanged handlers and confirm that the remembered action is reused.